On the feed write screen, loading the writable boards can crash. If the list of photo items is exactly long enough to reach, but not include, the board slot, the code still tries to read that slot. Separately, when a user declines to join the lounge for a members-only board, the slot's board id is reset to 0 rather than a clear "no board chosen" value. Both should be fixed.

In BoardsCallback, once the matching board is found, the code checks that photoItems has more than TYPE_BOARD - 1 entries and then calls get(TYPE_BOARD). That check passes when the size equals TYPE_BOARD, and then the index is one past the end, so the read fails. The guard has to match the index it protects: the size must be strictly greater than TYPE_BOARD. Then the is BoardContent check and both confirm handlers, which read the same index, only run when the slot exists.

The decline handler in showConfirm clears the BoardContent to an empty name and boardId 0. Zero looks like a real id and could probably be taken as a chosen board, so I'm using -1 to mean none chosen. I still need to check what the posting and validation code treats as "no board", and whether anything compares against 0, so the new value is honoured. I'm updating the comment above the handlers to match. A test should cover a list whose size equals TYPE_BOARD (no crash, no dialog) and the decline path leaving boardId at -1 with an empty name.